The network request classes built on ApiRequestTask have confusing names. Catch clauses use unrelated variable names such as exOuter, ex1, ex2, ex4, ex5 and ex6. Local variables in the base class's account-status helper don't match what they hold: a URL is called clientIdUrl and an executor is called accountStatusThread. Several subclasses have private helpers called openAccountStatus that actually build request parameters, plus numbered or misleading methods like parseResponse3, parseResponse4 and openStream. I want these names to say what each thing does, with no change in behaviour, so the request code is easier to read and review.

In the base request class, the outer try of the request path catches several exception types. Socket timeouts and unknown hosts show a warning string. Malformed URL and URI syntax errors go to SentryLogger at FATAL. InterruptedIOException is logged at WARNING, other IOExceptions at ERROR, and any other Exception at ERROR plus a network error toast. Each of these bindings except the first is named exOuter. The inner block that parses the response stream names its bindings ex1, ex2, ex6, ex4 and ex5. The numbering is out of order and tells the reader nothing. Each catch variable is scoped to its own clause, so I can call them all e, matching the first clause. This changes no behaviour.

The private openAccountStatus in the base class reads AppVariables.getAccountStatusUrl() into a local named clientIdUrl. It reads the app executor into accountStatusThread, but that object is an ExecutorService, not a thread. I am renaming them to accountStatusUrl and executor. The AccountStatusLoader call keeps the same arguments and the "GET" method.

The subclasses make this worse. ParentPinSetter and LogOutRequest each define a private openAccountStatus that returns the request parameter map from getRequestParams. It has the same name as the base class's private helper, but it does something different. Being private, it does not override anything, but a reader could easily think it does. I am renaming ParentPinSetter's to buildParentCodeParams, since it builds the parent-code request parameters. LogOutRequest's becomes buildParamsAndResetClientId. Its comment says the parameters are built before a reset, so the name should mention both steps.

ProgramUrlLoader has parseResponse4 and ProgramListLoader has parseResponse3. Each simply wraps a MiddlewareResponseParser call and is used by the parseResponse override. They become parseProgramUrl and parsePrograms, matching the parser methods they call. In ProgramListLoader, openStream does not open a stream. It checks that params has at least three entries, with params[1] and params[2] non-null, then sets channelId and date and calls super.runRequest. I am naming it requestPrograms. The comment about calling the parent's runRequest rather than the override must also be updated to say parsePrograms. Both the runRequest override and doInBackground call this method, so both call sites change.

I am keeping these helpers and renaming them rather than folding them into their overrides. They are protected, so other code may use them; I still need to search the project for callers of parseResponse3, parseResponse4 and openStream. The private methods only need their own call sites changed. I also need to check the other changed files for any remaining references.

There is no behaviour to test here, so the main check is that the project still compiles with no stale references. Existing tests should still pass. They should confirm that ProgramListLoader returns -1 when given fewer than three params or a null channel or date, and that each exception type still maps to the same Sentry level and user message as before.